The tracker's session manager type is called only `b`, and its method for reporting whether the app is active is called `e`. Nobody can tell what either does where jobs and the controller use them. They should get descriptive names, with behaviour left exactly as it is.

Every job factory (InstallJob, PayloadQueueJob, DeeplinkInfoJob, PushJob, InitRequestJob, RetrieveInstallAttributionJob, UpdateIdentityLinkJob and UpdateInstallJob's two builders) takes a `b sessionManager` parameter imported from com.kochava.tracker.r.a. None of them forwards it to its constructor. TrackerController holds a `com.kochava.tracker.r.a.b` field and calls `e(isStart)` in onApplicationActiveChanged. The parameter names already say "session manager", but the type and method names say nothing. I rename the class to SessionManager and `e` to setActive, and keep the package.

The parameter is unused in these builds, so dropping it is tempting. That would change every factory signature and its callers, though, so it belongs in a separate change. Here only the type name moves, and each factory keeps the same parameter order and arity. The class declaration itself, its other members and every other importer or caller of `e` still need a look, and they must all be updated together or the build fails. Tests should confirm that everything compiles and that onApplicationActiveChanged still forwards the start/stop flag before onActiveChanged runs.